ModelGroupService leaks JDBC resources. When it writes data-access-control rows for a model, the prepared statement is not released if anything fails before the explicit close. The table-existence check never closes the metadata result set at all. Over time this can exhaust cursors or connections. Both resources should always be released, on success and on error.

At present the data-access-control write prepares an INSERT into modelName + "_data_access_control". It adds one batch entry per group node id, calls executeBatch and then ps.close(). If setString, setLong or executeBatch throws, the method skips the close and drops into the outer catch with the statement still open. tableExists is worse: it returns tables.next() straight away and never closes the ResultSet from getTables. Each call leaves a cursor open on the connection, which is probably pooled or long-lived.

I'll use try-with-resources in both places rather than adding finally blocks. It's shorter and handles the early return in tableExists cleanly. The existing explicit ps.close() can stay inside the block, since closing a statement twice is allowed under JDBC. The batch logic, the logging and the outer exception handling stay as they are. A test should use mocked Connection, PreparedStatement and ResultSet objects. It should check that close is called when executeBatch throws, and that the result set is closed whether tables.next() returns true or false.